When a reader turns night mode on, only the reading screen changes. Every other screen stays bright, including ones that are opened afterwards. Night mode should dim every screen as soon as it is toggled, and also when a screen comes back into view.

Today BaseActivity subscribes every screen to NightModelEvent, but onUpdateLocalNightModel only acts when `this instanceof ReadActivity` and calls updateNightMode. Its comment says other screens ignore the event. The class already holds a `nightOverlay` Drawable field. I mean to put that to use through an updateNightOverlay method, which adds the overlay on the window or removes it, depending on the current night setting. I will probably back it with the existing night-mode preference, but I still need to check where that flag lives. Overlaying is cheaper than giving each non-reader screen its own dark theme, and it needs no recreate.

I call updateNightOverlay in two places. One is the event handler, for screens that are alive when the mode flips. The other is the lifecycle method that already clears image caches and notifies Umeng, so screens that were backgrounded, or opened later, come up in the right state. ReadActivity will also get the overlay unless updateNightOverlay skips it. It should skip it, so the reader is not dimmed twice. Toggling twice must never stack two overlays. A test should turn night mode on and confirm that a non-reader screen shows the overlay, then turn it off and confirm the overlay is gone.